Null checks on parameters and values in this file go through an opaque helper, rf5, with the methods f and e. Other classes use ParamChecks, KotlinChecks or Checks. The checks should use the standard Kotlin runtime intrinsics, so the intent is clear and the checks are the same across the codebase.

Right now findOverriddenSpecialBuiltin calls rf5.f on functionDescriptor, then rf5.e on the name from getName(), labelled "functionDescriptor.name". isSpecialName calls rf5.f on its receiver with the label "<this>". The name rf5 is unclear. By usage, f guards a parameter and e guards a value returned from a call. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and keeping the label strings exactly as they are, so any failure message stays the same. The early return of null for names outside e6a.f and the contains check do not change.

The same swap is needed in the other classes that use rf5 or the one-off helpers: NodeSet, IntMergeAdapter, RenderNodeDiscarder, ViewHapticFeedback, the Compose lambdas and FragmentClickListener3. Each needs the import added. I should probably check rf5's real behaviour before swapping it. A test should confirm that passing null still throws with the same parameter name in the message, and that special and non-special names return the same results as before.